The class detail screen, reached by tapping a class in the list of classes a teacher teaches, no longer fits the rest of the code. It reads the class name and id under intent keys and calls list-adapter methods that the class list and class chooser screens no longer use. The list screen, detail screen and chooser should agree on one set of keys and adapter calls, so the roster opens with the right class and its empty state still works.

Right now `ClassDetailActivity.initView` pulls `className` and `classId` out of the intent with `Constant.EXTRA_CLASS_NAME` and `Constant.EXTRA_CLASS_ID`. `TeachClassActivity.onClassClick` is moving to `Constant.classNameKey` and `Constant.classIdKey`, and the new `ClassesTest` reads the extras under those same keys. Both values are used with no null check, so if the two screens disagree on the keys the detail screen would request students for a null class and build its header from a null name. The adapter calls are the other mismatch. `b(...)` and `f(...)` have unclear names, and the sibling screens are replacing them with `setList` and `setEmptyView`. I'll switch this screen to the same calls rather than keep a second spelling of the adapter API alive.

The behaviour should stay as it is. On a 400 from `onLoadStudentsFailed` the list is cleared and `view_empty_students_list` is shown, and the header is left unset. Any other code falls back to `ErrorCallback`. A successful load sets the header from `className` and the list size, so an empty list shows 0, then hands the list to the adapter. `ClassDetailPresenter` is being moved to the `subscribeWith`/`onFailure` form in step with this. A test should start `ClassDetailActivity` with a name and id under the new keys. It should check that the header shows that name with the student count, and that a 400 gives the empty view.